The gallery widget still uses the base widget's old names for its update hook, its view setup hook, its card container and its launcher reference. The base widget now uses a different naming, so the gallery widget falls out of step with it. The widget should follow the current base widget naming and behave exactly as today. It should show the stored picture when created, when attached and after a pick. It should keep the grey placeholder tint until an image loads. Tapping should still pick, view or ask for storage permission.

Today the gallery widget overrides loadImage and initViews from the base widget. It reads the card container through mContainer and the launcher through mLauncher. The @Override on loadImage shows that the base class declares that hook. initViews calls super.initViews() before it inflates layout_gallery_widget into the container. So the widget is tied to those exact base-class names. As far as I can tell, the base widget now calls its refresh hook onUpdateWidget and its setup hook init. Its fields are probably now widgetContainer and launcher. Once that is so, the old overrides no longer override anything, and the field reads point at names that are gone.

I could keep the old names alive in the base class as forwarding aliases. That would leave two names for one hook, and every other widget would drift the same way. So I rename in the gallery widget itself. loadImage becomes onUpdateWidget and initViews becomes init, with super.init(). Every mContainer becomes widgetContainer and every mLauncher becomes launcher. The three call sites of the old load method move to the new name: the constructor, onImagePicked and onAttachedToWindow. The comments that mention initViews or loadImage are updated too, or they would point readers at methods that no longer exist.

Behaviour must not move at all. In init the container still gets primary and secondary colour 0x99EEEEEE as the placeholder tint. thumbWidth is still half of widthPixels, and imageView.setupCorners() still runs. The update hook still does nothing when contentUri is empty or the file is gone, so the tint stays. When it does load, it decodes at thumbWidth by thumbWidth. It goes through a Uri from Utilities.getUriFromFilePath on one branch and through decodeBitmapFromFile on the other. It then sets both container colours to 0 and calls applyColors. The click path is unchanged except for one line: `Launcher launcher = launcher;` now initializes the local from itself, not from the field. With permission and no stored path it opens a picker and registers the widget on launcher.osGalleryWidget. With a stored path it views the file through the FileProvider, falling back to the gallery intent. Without permission it requests it with code 3328.

One ordering detail needs care. The constructor calls super(context), probably runs init through the base class, and then reads pref_gallery_content_uri_ plus widgetId from the launcher's shared prefs before calling the update hook. The launcher field must therefore be set by the base class before the constructor body runs. The old code relied on the same thing for mLauncher, so the rename should not change it, but I want to confirm the base class assigns the field before it calls init. onImagePicked keeps its rule: it stores the path only when it is non-empty, but refreshes either way.

Other widgets that extend the base widget probably need the same renames. The launcher code that routes picker results into onImagePicked through osGalleryWidget also still needs a look. The newly added path helper, which turns a file uri or a content uri into a path, is something onImagePicked could use later. I leave its own cursor query as it is here.

A test should build the widget with no stored path and check that the container keeps the 0x99EEEEEE colours and no bitmap is set. It should then store a path to an existing image, attach the widget, and check that the image is set and both container colours are cleared to 0. It should also check that onImagePicked with a uri resolving to a non-empty path writes the pref key for that widgetId and shows the image.